The check-in code refers to airline, route, captcha and login-input models through top-level names containing a dollar sign, such as LuaResult$LuaBean. These names are hard to read and depend on binary naming. The models should instead be members of their response classes and be used as LuaResult.LuaBean and similar across the check-in screens and adapters.

CheckInCancelActivity imports LuaResult$LuaBean on its own. It types the bean list it takes from luaResult.data.luaArray with that name and uses it again in the loop that builds the airline map. The response classes are moving their payload types inside themselves as public static nested classes. LuaResult gets LuaBean and LuaData, and luaArray becomes a List<LuaBean>. Once that happens, the dollar-named import points at nothing. I want source-level nested names throughout, not keeping the old top-level files next to the new nested classes. Two copies of the same model would drift apart, and a generic List of one type would not match the other.

In this file the only changes are dropping the separate import, since LuaResult is already imported, and switching the list and loop variable types to LuaResult.LuaBean. The behaviour of the loop stays the same. That includes skipping airlines without a wapSite and a null luaArray still failing as before. CheckInActivity, AirlineSelectListener, LuaActivity and JourneyAdapter need the same change. Any other users of the old dollar-named models probably still need a search. A build that compiles, plus a parse test that fills luaArray from JSON into LuaBean fields, pins the behaviour down.